The desktop messenger's conversation rows cannot be used by the screen being assembled around them: the row class is file-private and its attachment callbacks point at handler names that do not line up with the pane's handlers. Message rows should build and open or preview attachments through the controller.

ConversationMessageItem is private to its file, so the messenger screen that needs to render conversation rows cannot construct it. Inside, it remembers ConversationOpenAttachment and ConversationLoadAttachmentPreview keyed on the controller. The handlers that actually exist for the pane are ConversationPaneOpenAttachment, which forwards to controller.openAttachment, and ConversationPaneLoadAttachmentPreview. Both are private in their own files, so this file could not reach them even under the right names. I suspect the older names no longer resolve, though I still need to check.

I'll make the row class internal and point both callbacks at the pane handlers, making those internal too. Module-level visibility is enough, because everything sits in app.superchat.desktop, and it keeps these types out of any public surface. I'll keep the remember(controller) wrapping so each handler is recreated only when the controller changes. The module should then compile. A test should check that clicking an attachment in a row reaches controller.openAttachment, and that a row with a missing preview asks the controller to load it.